The recording start time in VideoRecordUtil is kept in whole seconds. Another part of the app compares it with millisecond clock readings, so those comparisons come out wrong. The start time should be kept in milliseconds, and the measured recording length should stay correct and precise.

Right now startVideoRecordTime is set to System.currentTimeMillis() / 1000. The field doc says it is in seconds, and the comment above the assignment says it truncates to whole seconds. stopVideoRecord does the same division for recordEndTime before it computes recordTime. AppStatusRemoteChangeListener2 compares startVideoRecordTime against currentTimeMillis(). That means it mixes seconds with milliseconds, and any elapsed-time check it makes is off by a large factor. Truncating to whole seconds also makes recordTime coarse: a start at 100.9 s and a stop at 101.1 s yields 1. I could convert to milliseconds inside the listener, but then the field would still be whole seconds and the precision would still be lost. I will store milliseconds in the field instead and fix its doc so it reads ms.

Once the start is in ms, stopVideoRecord has to take recordEndTime in ms as well, or recordTime becomes meaningless. recordTime is now in milliseconds, so the validity check that follows the subtraction needs a look. Any threshold it compares against was probably written for seconds and may need scaling. Other readers of startVideoRecordTime also need a look to confirm they expect ms. A test should start and stop a recording through the camera modules and check that the logged or validated duration matches the elapsed milliseconds. It should also check that a short recording is not misjudged.